Every paged list screen (comments, products, orders, notifications, settlement and verify records, and more) repeats the same one-line handling for a failed page load. The logic should live in one shared place so the screens cannot drift apart. Behaviour stays as it is: a failed first page shows the error state, and a failed later page keeps the loaded rows.

Right now CommentManageActivity handles both a non-ok result and a thrown failure with the same inline statement. If page > 1, it decrements page and calls finishLoadMore(false) on the refresh layout. Otherwise it calls showError(). The other list activities repeat that statement word for word, sometimes before showMessage and sometimes after. Copies like this tend to diverge when one of them gets edited. I'll move the branch into a pageLoadFailed extension on the refresh layout type in the utils package. It takes the current page and returns the page to use next. Returning the value works better than passing a callback or some mutable holder, because each activity keeps its own var page and just assigns the result back.

The helper has to reproduce the current branch exactly. For page > 1 it returns page - 1 after finishLoadMore(false). Otherwise it returns page unchanged after showError(), so that page 1 stays 1. Each screen calls the helper in both the non-ok branch and onFailure, and keeps its showMessage wherever it already sits. A unit test should check that page 1 shows the error and stays 1, and that page 3 becomes 2 with finishLoadMore(false) and no error state. The remaining screens that aren't converted yet probably still carry the inline copy and need a look.